When the point view refreshes with new data, the day and hour lists keep what earlier refreshes put in them, so dates and hours pile up or repeat. Each refresh should show only the days and hours of the current point data.

Right now updateDisplay walks pointBean's times list and groups the entries by day. It adds each day once to dates and the hours of the first day to firstHours, and allHours collects hours too. None of these lists is ever emptied, and the doc comment even says they are only appended to, so every later call stacks new entries on top of the old ones. dayIndex also keeps whatever value the last run left it at. On a refresh or a second point the display then carries stale and duplicated days.

I reset allHours, firstHours and dates right before the loop and set dayIndex back to 0, inside the existing check that pointBean and its times are not null. That way a call with no times leaves the earlier state alone and doesn't wipe it. Clearing the lists in place, not making new ones, keeps any adapters that hold these list references probably working; I still need to check who reads them. I also rewrite the doc comment to say the lists are rebuilt on each call. A test should call updateDisplay twice with the same data and check that dates and firstHours don't grow between calls.